The code that loads online workspaces names its tab lists `localTabs` everywhere: local variables, method parameters and constructor parameters. The "local" prefix carries no meaning and makes callers look as if they pass a different kind of list than the one the request objects keep. Nearby code has the same habit, with names like `paramContext`, `paramResources` and `localEditor`. I want these variables and parameters to have plain, descriptive names so the loader reads clearly. Behaviour must not change at all: the same tab list must still reach each request, and the same results must come back.

Today the loader collects the current tab items through `collectOnlineWorkspaceTabs()` in several places. The two background runnables hand the list to `downloadUserWorkspaces` or `downloadSuperUserWorkspaces`. `requestUserWorkspaces` diffs `userQuoteLists` against it. Each download method passes it into a `WorkspaceListRequest`, and that constructor stores it in the field `localTabs`. `WorkspaceContentDownloadTask` takes the same list through its constructor and stores it in a field of the same name. At every step the variable or parameter is called `localTabs`, so the same word stands for method-local values, parameters and fields.

The need is only readability. The prefix says nothing about what the list holds, and when the constructor parameter shares the field's name, the reader has to rely on `this.` to tell them apart. I will rename the locals and parameters to `tabs`. Both nested classes keep their fields as `localTabs`, because other members of those classes probably read those fields, and renaming them would widen the change for no gain. The constructors will then assign `this.localTabs = tabs`. The same cleanup runs through the other classes I am touching: `paramContext` becomes `context`, `paramResources` becomes `resources`, `paramChartConfig` becomes `chartConfig`, `localEditor` becomes `editor`, `paramWorkspaceList` becomes `workspaceList`, `localCache` becomes `cache`, and `paramLookup` becomes `lookup`.

I could also rename the fields, or rename only the public method parameters. Renaming the fields means checking every read inside the request and download classes, and it adds risk to something meant to be purely cosmetic. Renaming only the parameters would leave `localTabs` locals sitting next to `tabs` parameters in the same file, which is worse than today. Renaming every local and parameter in the file and leaving the fields alone is the consistent middle path.

The main hazard is shadowing. Inside the anonymous runnables, a local called `tabs` must not hide an outer field or variable of that name that some later code relies on. In the download methods, the anonymous `WorkspaceListRequest` subclass receives `tabs` as a constructor argument, so that is fine. Still, I should check that neither `OnlineWorkspaceLoader` nor its base class declares a `tabs` member that the renamed parameter would now hide. `ColumnCellRenderer` has the same question, since a local `cache` might hide a field there. In `WorkspaceListRequest` the parameter and field names now differ, so the assignment stays unambiguous even if someone drops the `this.` prefix. In `requestUserWorkspaces` the list is declared `final`, and it must stay that way in case an inner class captures it.

Nothing outside these bodies should need to change. Parameter names are not part of a Java method signature, so callers of `downloadUserWorkspaces`, `downloadSuperUserWorkspaces` and the two constructors compile unchanged. Any Javadoc `@param` tags that mention `localTabs` would need updating, but the comments I have in front of me do not mention it. The other files are self-contained renames inside method bodies and constructors, and their comments about compare-before-put order, slash replacement and the null handling of preference names still hold word for word.

Since behaviour must not change, a full compile and the existing tests are the main check. A useful test would pin down that the exact list given to `downloadUserWorkspaces` or `downloadSuperUserWorkspaces` is the one the resulting `WorkspaceListRequest` holds in `localTabs`, so a future slip, such as assigning the field to itself, is caught. A matching check on `WorkspaceContentDownloadTask` would cover the second constructor.